The main activity's startup coroutine and its sibling deep-link code use helpers with unclear names and a bundle utility whose argument order differs from the standard fragment-result API. Startup should register the "action" listener and post the launch deep link through the standard AndroidX fragment-result and bundle calls, consistent with the other deep-link paths. That keeps the code readable and keeps the keys lined up.

After its 350 ms wait, MainActivityInitCoroutine registers ProductImageClickListener on the "action" key through a method named e0. It then runs DeepLinkParser.parse on the launch intent. If that returns a DeepLinking, it wraps it with BundleUtils.bundleOf under "deep_linking" and passes it to d0 with the bundle first and the key second. Nobody can tell from e0 and d0 what they do. DeepLinkHandler calls setFragmentResult(args, "deep_linking") in that same bundle-first order, which is the reverse of AndroidX's setFragmentResult(requestKey, result). That mismatch is easy to get wrong.

I'm switching to setFragmentResultListener, setFragmentResult("deep_linking", bundle) and androidx.core.os.bundleOf. I'm also calling parsing as an extension on the activity, activity.parse(intent), which probably means adding that extension in app.deeplink. I'm not wrapping the old helpers. DeepLinkIntentCoroutine and DeepLinkHandler get the same edit so every path posts on the key the same way. The order stays as it is: delay first, then the listener, then the deep link. A null parse result still posts nothing. A test should check that a launch or onNewIntent deep link reaches the "deep_linking" listener with the parcelable intact, and that an action sent on "action" still reaches MainActivityCallback.